The GraphQL adapters refer to each other by numbered names such as LinkAdapter6, which say nothing about which DTO field they parse. Reading or maintaining them is error-prone. Adapters should be named after the DTO and field they serve, with serialization behavior unchanged.

CharacterProfileAdapter reads and writes the profileImageFile field through LinkAdapter6, wrapped in obj() and nullable(). The name doesn't say which link-bearing type it covers, and similar LinkAdapter5, NameAdapter3 and CodeDisplayAdapter3 show up elsewhere. A single shared adapter doesn't fit, because each one builds a different DTO class. So I'm giving this field its own adapter, PlayingCharacterProfileImageFileAdapter, which builds PlayingCharacterDto.ProfileImageFile. It reads "link" as a String and fails through !! if the key is missing. CharacterProfileAdapter then calls it in both fromJson and toJson, keeping the same obj().nullable() wrapping. That way a JSON null still maps to null, and the nested object is still written as its own object.

The adapters called by the sibling adapters (StoryLanguageAdapter, MenuItemAdapter, PlayerChoiceAdapter, TypenameWrapperAdapter, CountedListAdapter) get renamed the same way. The old LinkAdapter6 probably has to go once nothing references it, so I still need to look for any remaining users. A round-trip test should cover a character with a profileImageFile link, one with a null profileImageFile, and one whose image object has no link, which should still throw.